The MVP contracts and screens use numbered, meaningless names: every contract's view interface is called View2, and the launch helpers are start4/start3. They should be renamed to descriptive names (FavoritesView, start, and so on) so readers can tell what each one is for.

FavoritesFragment implements FavoritesContract.View2, and when an element is clicked it calls MapActivity.start4. Every contract (Favorites, Splash, Main, Help, Map) names its view interface View2, so an implementing class only says which contract it belongs to through the outer name. The start helpers carry numeric suffixes that say nothing about them. I'm giving each view interface a name taken from its contract: FavoritesView, SplashView, MainView, HelpView, MapView. I'm also renaming start4 to start and start3 to start, which fits the existing CategoryActivity.start. I prefer renaming everywhere to adding aliases, because aliases would leave both names alive.

This is a rename only, so behaviour must not change. Every presenter's BasePresenter type argument, every MvpPresenter generic and every caller has to move to the new names together, or the build breaks. MainContract's showTitle2 becomes showTitle. In CategoryActivity that would make its own showTitle call itself, so it has to call super.showTitle. The MapActivity.start and MainActivity.start definitions probably need a look for overload clashes. A compile plus the existing navigation tests is enough to check it.